The search results row renderer is very hard to read and maintain. Its Compose dependencies appear only under short, unclear names such as `b2.a0_2`, `g1.k1_2`, `g1.s1_2` and `g1.g3_2`. The composer calls are single letters like `d`, `f`, `R`, `o0` and `X`. Nobody can tell which fields are focus requesters and which are state holders, or what each composer call does, without tracing it elsewhere.

The renderer should be written against the real Jetpack Compose types and composer API, such as `FocusRequester`, `MutableState`, `State`, `MutableIntState` and `Composer`. Its behaviour and recomposition decisions must stay exactly as they are today.

`SearchCatalogRowRenderer` is a `Function5` that receives the row index, the `CatalogRow`, the alternate flag, a composer and the changed flags. It casts the composer twice, first to `g1.o_2` and then to `g1.l0_2`. It then does the change-flag bookkeeping by hand: `d`, `f` and `g` compare the Int, the row and the Boolean, and `U` decides whether to run the body or call `X`. Remembered callbacks go through `R` and `o0`, compared against `g1.n_2.a`. The scroll branch is wrapped in `d0(key)` … `p(false)`. None of these names says what it does, and the constructor is a long list of equally unclear field types.

The aim is only readability, so I am keeping every piece of logic and renaming each dependency to what it is. The mapping:
- The `d`, `f` and `g` comparisons become `changed`.
- `h`, which is used on `scope` and `viewModel`, becomes `changedInstance`.
- `R` and `o0` become `rememberedValue` and `updateRememberedValue`.
- `d0` and `p(false)` become `startReplaceGroup` and `endReplaceGroup`.
- `X` becomes `skipToGroupEnd`.
- `g1.n_2.a` becomes `Composer.Empty`.
- `w1.n_2.b` becomes `Modifier.Companion`.
- `h()` on the refresh counter becomes `intValue`.

Among the fields, `b2.a0_2` is a `FocusRequester`, `g1.k1_2` a `MutableState`, `g1.s1_2` a `MutableIntState` and `g1.g3_2` a `State`.

The one call with no direct public counterpart is `U(dirty and 1, (dirty and 0x493) != 1170)`. I don't want to guess at a public method that might behave differently. Instead I route it through a small bridge helper that takes the composer, the condition and the low bit. I have to watch the argument order, because the helper puts the condition before the bit, the reverse of `U`. I keep both `composerRef` and `composer` even though both are now typed `Composer`. `composerRef` is still what gets passed on to the row content call, and merging the two can wait.

The details that must not drift:
- The replace-group keys -1405091201 and -1405066914 stay identical.
- The masks 6, 0x30, 0x180 and 0x493 and the 1170 comparison stay identical.
- `rowChanged`, derived from `(dirty and 0x70) == 32`, still feeds the item-click, header and focus callbacks.
- The scroll callback is still attached only when index is 0, `scrollOnFirstRowFocus` is true and the row is not alternate.
- The selected row still gets the `#counter` suffix on its query.

I am leaving `g0.e0_2` for list state and `o2.d_2.e` for the modifier hook as they are, because I haven't pinned down what they are yet. Those still need a look later.

This can't be done in one file. Everything that builds the renderer or consumes its fields must agree on the new types. That includes `CatalogItemContent`, `ComposeLambda` and `CollectionEditorLambda`, whose constructors take the same focus requesters and state holders. Their references to `b2.a0_2` and the `g1` names need the same swap, and any remaining call sites need checking so that they compile against the renamed types.

For tests, I want a composition-level check over a search results screen:
- Unchanged rows skip on recomposition.
- The remembered click, header, state, position and focus callbacks are reused when their inputs are unchanged and rebuilt when the row or key changes.
- The scroll-on-focus modifier appears only on the first non-alternate row while `scrollOnFirstRowFocus` is set.
- Bumping the refresh counter changes only the selected row's query.

A focused test of the bridge helper should pin down that it returns the same decision `U` did for each combination of condition and low bit.